After a successful payment, the pay-success screen asks the backend for a follow-up hint. If the user taps return before that answer arrives, the hint dialog still pops up over whatever screen comes next. Once the screen has been left, no dialog should appear.

In PaySuccessActivity, requestHide fires a GET to getPayResultMessage with the vsid, and its callback calls showHideDialog with the hintMessage whenever code is 200, data exists and state is true. Nothing in that check looks at whether the activity is still alive. So when btn_return finishes the screen before the response lands, the callback still builds a dialog on a finishing activity. I could cancel the request when the screen is left. Adding a guard where the dialog is decided is smaller, though: the dialog shows only when state is true and !isFinishing(). I also update the doc comment to say the dialog needs the screen not to have been left.

The test queues a response with state true and a hintMessage, then creates the activity with vsid 3 and payMoney. It clicks btn_return before the answer is delivered. It then checks that the request carried vsid "3", that the activity is finishing, and that ShadowDialog.getLatestDialog() is null.